The re-attempt questions screen can't be wired up. Its pager and pages call the shared re-attempt view model by member names the view model doesn't have, such as `questionsResult`, `fetchAllTestQuestions`, `filterQuestions`, `updateQuestionNumber` and `feedbackState`, so that code doesn't build against it. The view model should answer to the names those screens use, without changing how loading, filtering, sorting, voting or analytics behave today. Observers should get read-only, non-null streams where the screens expect them. This lets re-attempting questions go back into the app.

Today `ReAttemptQuestionsSharedViewModel` holds its state in public `MutableLiveData` fields. Among them are `pauseSpeedDialog`, `filterQuestionId`, `unAttemptedQuestionsData`, `toggleAttemptStatusFilter`, and a nullable `likeDislikeData`. It also has private results `_questionsResult` and `_languageResult`, a `currentFeedbackFlag`, and an `ascending` flag. Its work is done by `getAllTestQuestions`, `getChangedLanguageList`, `setFilteredData`, `onClickLike`, `updateFragmentList`, `setSortedData`, `initAverageTimeEvent`, `initSolutionEvent`, `submitLikeDislikeFeedback`, `isAttemptDataPresent`, and the three init calls for filters, drawer items and availability. The re-attempt pager and its pages use a different vocabulary for all of this, so they can't reach any of it.

I don't want to rename the existing members, because other callers probably depend on the current names. Rewriting every pager and page call site is also a larger change and easier to get wrong. Instead I'll add a thin layer of members with the screens' names, each delegating to what is already there. The LiveData aliases are getters that return the same instance as the backing field, typed as plain `LiveData`. That way an observer on either name sees the same values, and the screens can't post into state they only read. `likeDislike` is the one exception and stays a `MutableLiveData`, since the pages probably set it. `loadDefaultItems` simply runs the filter, drawer and availability init functions in that order, once the questions are in.

Nullability forces one real change. `MutableLiveData` is invariant, so a `MutableLiveData<SolutionLikeDislikedItem?>` can't be handed out as a non-null one. I'll drop the `?` on `likeDislikeData` itself. Anything that currently posts null into it still needs a look and will have to stop doing that. `currentFeedbackFlag` probably carries nullable values too. Rather than change its type, I'll expose `feedbackState` through `ClickTagObservables.toLiveData`, which wraps it in a `MediatorLiveData` that forwards only non-null values. It has to be a stored property initializer, not a getter, so a single mediator is shared. I also need to check that `currentFeedbackFlag` is already initialized at that point, given that property initializers run in declaration order.

The delegations have to get argument order right. `updateQuestionNumber(vote, position)` takes the vote first, but `onClickLike` takes the position first, so the call must swap them. A vote of 1 or -1 should arrive as a like or a dislike for the page at that position. `updateLanguageFlag(ascending, position)` maps onto `setSortedData` in the same order. `isSortedAscending` just reads `ascending`.

Other pieces move with this. `QuestionReAttemptData` gets a typed question list, a list of languages, and section filters as name-to-selected maps. `Question` gains `optionsColumn`, a `bookMarked` accessor and `htmlValue`. A report dialog and a WebView renderer appear for the pages. The view model code that builds or filters `QuestionReAttemptData` needs a check against the new field types. Tests should pin down four things. Each LiveData alias must be the same instance as its backing field. `feedbackState` must skip nulls but pass later non-null values. `updateQuestionNumber(1, 3)` must reach `onClickLike` with position 3 and vote 1. The fetch, filter and submit wrappers must forward every argument in order.